The top feed's headline and announcement results no longer reach the slide-top screen, because the observer posts to view model properties that the slide-top view model does not declare. The code fails to build. Both results should again appear in the slide-top section.

TopFeedObserver casts kind 0 to Headline and posts it to headlineData, and casts every other kind to Announcement and posts it to announcementData. SlideTopViewModel exposes only pageItems, eventItems and slideRepository, so both calls fail. Other views could read a pair of new properties on that view model. I would rather retype the existing ones, pageItems to Headline and eventItems to Announcement?, and post to those. Their doc comment already says they survive configuration changes and replay to re-attached observers. That is what the slide-top screen needs.

Each branch still clears swipeRefresh right after the cast. Only the announcement branch calls perfTrace?.stop(), and the safe call matches perfTrace being nullable in TopFragment. Whatever observes pageItems and eventItems in SlideTopFragment probably needs its types checked. A test should check that a headline lands in pageItems, that an announcement lands in eventItems, and that refreshing stops in both cases.